In the system course writing flow, asking for the next word in a group misbehaves. Repeated "next" requests never move forward: the stored position stays put, so the same following word comes back each time. In a group of three words, which is shown padded with a blank slot (id -1), "next" can also hand back that blank instead of a real word. "Next" should walk through the group's real words in order, skip the blank, and then carry on into the following group, so a child can write word after word.

Today findNextCourse(b) works from groupIndex and itemIndex. With b false it returns the course at the stored position. With b true it returns the following course in the same group, but it never writes the new position back to itemIndex, so calling it again yields the same course. Past a group's end it moves to groupIndex+1, item 0, and stores that. A second problem comes from the 6-and-up layout branch: the group's own courses list is sorted and padded in place, and a group of 3 gets a blank entry, so a rebind sees 4 entries. findNextCourse indexes this padded list and can land on the blank whose id is -1.

I'll fix both inside the matching-group branch. When b is true and the entry at sci has id -1, I step sci on by one. Then, if sci is still below the list size, I store itemIndex = sci before returning. If stepping over the blank pushes sci to the end, the existing fall-through to the next group handles it. I'm keeping the fix here rather than removing the in-place padding, because the layout probably relies on that blank. The skip only happens when b is true, so b false still returns whatever is stored. I'll update the doc comment and the note in the layout branch to say the blank is stepped over. A test should pin down that repeated findNextCourse(true) calls over a padded group of 3 return each real course in turn, never the id -1 entry, and then the next group's first course.